The search screen, like the hot, recent and life fragments, still casts the results of findViewById to RelativeLayout and AVLoadingIndicatorView when it builds its get_from_db loader. Those casts are redundant, and the imports they need exist only for them. The result is lint noise and a style that differs from neighbouring lines. The view lookups should read cleanly while the screen behaves exactly as it does now.

In the search activity's setup, retry is already assigned from findViewById with no cast, so the generic findViewById is available here. Yet the call that builds get_from_db still casts the lin_hot lookup to RelativeLayout and the avi_show_img lookup to AVLoadingIndicatorView. Those two casts are the only reason the RelativeLayout and com.wang.avi AVLoadingIndicatorView imports exist. Because those arguments go straight into the get_from_db constructor, Java's target typing can probably infer the view type from the constructor's parameters. So I drop the casts and both imports instead of declaring typed locals, which would just move the noise elsewhere.

Behaviour should not change. If an id ever pointed at the wrong widget type, the implicit cast still fails with a ClassCastException, as the explicit one does. I am making the same cleanup in frag_hot, frag_recent and frag_life, including their RecyclerView, Toolbar and RadioButton lookups. I still need to check that get_from_db's constructor takes these exact types, because an overload or a plain View parameter would break inference. A clean compile with no unused-import warnings, plus a search that still shows the loading indicator and results, is what to confirm.